The financial report in the logbook synthesis ignores trips that were entered manually. They are missing from the monthly trip counts, and their distance does not count toward the running total carried in from before the report window. Manual trips should be counted the same way as recorded ones, so that users see correct figures.

Right now the month list is built only from `tripManager.getItinerariesAfterDate(currentDate, mLogbookStatus, true)`. The earlier-distance pass uses only `getItinerariesBeforeDate(currentDate)`. Both methods already create a `ManualTripManager`, yet neither reads from it, so manual trips never make it into `tripList`. I will append `manualTripManager.getManualTrips()` to each list. In the month pass, a manual trip goes in only when its end date is non-null and after `currentDate`, and when `mLogbookStatus` is negative or matches the trip's logbook status, which probably copies the filter the recorded trips get. In the earlier pass, a manual trip goes in when its end date is before `currentDate`. Null end dates are skipped so the date comparisons stay safe.

The month pass reads `tripList.get(0).getEndDate()` as the farthest date and relies on months being contiguous. Appending at the end would break that order, so I will re-sort by end date, newest first. The earlier pass only sums distance, so I leave it unsorted. The test should make one manual trip from a day ago and one from 400 days ago. It should check that three trips are counted in total, and that the first month's cumulative distance minus its own distance equals the older trip's 8 km.